The int64 paths in the preference protobuf messages call CodedOutputByteBufferNano and the input buffer through methods whose names are unreadable glyphs, not the standard nano API names. This affects the TimeInterval message, the version field of the storage message, and the long value of a preference item. Anyone reading or maintaining these classes cannot tell from the code what encoding is used, and they are harder to keep consistent with the other, readable fields. These calls should use the ordinary int64 size, read and write methods. The bytes on the wire must not change.

Right now TimeInterval's computeSerializedSize, mergeFrom and writeTo handle its four long fields through CodedOutputByteBufferNano.ଵ, input.ଙ and output.ସଝ. beginTime and endTime (fields 1 and 2) are always counted and written. repeat (3) and duration (4) are counted and written only when nonzero, and the comments say so. The parse tags are 8, 16, 24 and 32, which are varint wire types for fields 1–4. The other calls in this family already use readable names such as computeInt32Size, writeInt32 and computeDoubleSize. So these glyph names are probably the int64 counterparts, computeInt64Size, readInt64 and writeInt64. The matching tags and field types back this up, but I should confirm the library exposes those names and that they behave identically before I switch.

The fix is a pure rename at each call site. I keep the presence rules, the field numbers and the nested tag checks exactly as they are, so the size and write paths stay in step. I considered adding a local helper or alias around the glyph methods. That would leave the unclear names in place, so calling the standard API directly is better. The same substitution applies to the version field of PreferenceStorage and to value case 13 (tag 104) of PreferenceItem. Other files probably contain more of these calls, and I need to search for any remaining ଵ, ଙ and ସଝ uses so none are left behind.

A test should round-trip a TimeInterval with beginTime and endTime at 0 and check that both fields are still emitted. It should also check that repeat and duration are omitted when 0. Negative and large values should serialize to the same bytes as before, and computeSerializedSize should equal the length that writeTo produces.